In the live scan screen, the camera permission launcher is named `picture`. The name suggests taking a photo, not asking for camera access, so it misleads anyone reading the code. The name should say what the launcher does, and the permission flow should behave exactly as it does now.

In `LiveScan`, one launcher is registered with `ActivityResultContracts.RequestPermission()`, and its result sets `access` to `CameraAccess.GRANTED` or `CameraAccess.DENIED`. A `LaunchedEffect(Unit)` launches it once when `access` is still `CameraAccess.ASKING`. The same launcher also backs the retry lambda passed to `ScanScreen`. The variable is called `picture`, which reads like an image-capture contract such as TakePicture. A reader could think the screen captures a photo here, when it only asks for `Manifest.permission.CAMERA`.

I'm renaming it `askCamera`. The name is a verb, which fits the calls to `launch`, and it matches the nearby comment saying the launcher serves both the automatic ask and the retry. The name is local, so I only need to update its three uses: the declaration, the effect, and the retry lambda. Behaviour does not change. No test can detect a local rename, but the existing checks that a granted or denied answer moves `access` out of `ASKING` still hold.